In the buddy list, recycled rows can show stale data. When a room's duration fails to parse, the status text from whatever row was there before stays visible. Rows without a remove button can also keep a hidden action area. Each row should show only its own state.

In the bind code, the status is built by turning getDurationMs() into a string, dropping anything after the first dot, and passing the parsed long to util.formatChips. If any of that throws, the catch block only logs the exception. statusView is never touched, so a recycled view keeps whatever text it had for another room. The comment above the try block even documents this. I clear statusView to an empty string in the catch block before logging, and update the comment to say so. I prefer this to a placeholder string because an empty status is a neutral result. I also prefer it to clearing the view before the try, which would cause a needless extra setText on the normal path.

In the branch where removeButton is hidden and disabled, actionContainer's visibility is not set. Probably the other branch or an earlier bind can hide it, so a recycled row carries that state over. I set it to VISIBLE there explicitly. I still need to check the other branch to confirm the two branches are now symmetric. A test should bind a row with an unparseable duration into a view that already holds status text and expect empty text. It should also rebind a view whose actionContainer was hidden into the branch without a remove button and expect it to be visible.